The entertainment API client cannot reach the invite-a-friend backend today. The app needs to load the invite card info, the team apps' store download counts and the invitation SMS text, and to send an invitation, so the invite-friend screen can be built.

Right now the entertainment Retrofit interface only covers things like the extra-claims flow, such as confirmAndPay posting to "entertainment/extra-claims/confirm". Nothing maps the invite-friend endpoints, so the new InviteFriendRepository has nothing to call. I'm adding four calls under "entertainment/invite-friend/": GETs for info, store-downloads and sms-text, and a POST to invite that carries an InviteFriendRequest body. I'm putting them on the existing service rather than a separate interface because they share its base path, and the repository already takes an EntertainmentService. Each call returns the shared BaseResponse wrapper from the authentication package, like the new push service does. That keeps the server return code available, so the response callback can pass only code "0" to onSuccess and turn other codes into failures.

The store-downloads payload is typed as an ArrayList, which needs a java.util.ArrayList import. The response models referenced here also have to exist in this package. The repository test should show both paths of the info fetch. With no stubbed data, the fetch fails with the server's message, "Davet bilgisi bulunamadı.". With stubbed data, cardTitle and open are parsed.